After a user empties the cart and then moves between the Home and Cart tabs, tapping a different restaurant on the Home list or in Search can still bring up the "you have items from another restaurant" confirmation, even though the cart is empty. An empty cart should never trigger that prompt. Both lists should open the tapped restaurant directly whenever the stored cart holds nothing, however the user got to that state.

Both restaurant adapters decide on the confirmation dialog by reading AppPref.getOrderList. In RestaurantsAdapter the dialog appears only when that value is not the empty string, a restaurant id is stored, and that id differs from the tapped restaurant. SearchRestaurantAdapter makes the same empty-string check first. Right after the cart is emptied the stored value really is "", but after a Home, Cart, Home round of tab switches something probably stores the literal text "null" there. That text is not "", so the adapters treat the cart as full and go on to the restaurant-id checks.

I could hunt down whatever writes "null" and stop it. Values already stored on a device would still read as "null", though, so the reading side has to accept it either way. I'll make both adapters treat "" and "null" alike as "no cart", and update their comments to say so. The writer still needs a look later. The check has to be the same in both adapters, because the Home list and Search open restaurants along separate code paths.

The test goes in the existing CartTest case that already empties the cart and asserts getOrderList returns "". From there it selects tabs 0, 2, 0 on dashTabs and waits for the home restaurant rows. It then taps "Dosa Corner" in the home list, switches to the search tab and taps it again. Each tap should start an activity, and no dialog should have been shown. To call the tap helper from CartTest, I'll drop the private modifier on RestaurantTest.tap.